The score-reading helper in ServerEvents depends on the `Score` type only to hold one intermediate value for a single line. That ties the class to an extra scoreboard import for no reason. The lookup should read the player's value directly, with no change in behaviour.

Right now the helper gets the player's Scoreboard and looks up the objective named by OBJ. If the objective is missing, it returns Integer.MIN_VALUE, so it never creates the objective itself. Otherwise it stores the result of m_83471_ for the player's name in a local `Score` and then returns that local's m_83400_() value. The local is used once and serves no purpose, and it is the only reason the class imports net.minecraft.world.scores.Score. That import probably exists for nothing else in the class, but I need to confirm that before I drop it.

I'm chaining the two calls into one return expression. The only thing that changes is the static type reference, so behaviour stays identical. The null-objective guard stays as it is. A missing entry still reads as 0, as the existing comment says. A test should check both outcomes: MIN_VALUE when the objective is absent, and the stored value, or 0, when it is present.